The fuel targets repository can read and clear its cached list, but nothing fetches the paired mine's targets and stores them. So the tablet never gets its cache filled. We need a way to pull the mine's active machines and their tanks from the registry and cache them encrypted, and to report whether the run was skipped, loaded or failed.

Today the cache file has only readTargets and clearTargets, both working straight on the repository's DataStore with BLOB_KEY. The refresher already exists. It skips when there is no pairing or the pairing's mineId is blank. Otherwise it pages equipment and models in pages of 500, keeps only active equipment of the paired mine, and builds rows. It needs a way to write its result into the cache. I'll add a saveTargets extension that hands the list to FuelTargetsRepository.saveBlob, which handles the encryption and replaces the previous blob. I'll also add a syncTargets function that runs FuelTargetsRefresher against repository.observer as its scope. The repository class then implements the new syncTargets interface method by delegating to it. It returns Any so callers can tell Skipped, Loaded and Failed apart. Putting the sync in the refresher, not in the repository, keeps the paging logic in one place.

The result types and the interface entry change along with this. A test should pair a tablet to a mine and check that the sync returns Loaded. It should then read the cache back and check the list: inactive machines and machines from other mines are left out, and tank liters come through.